On sign-up, a form with only one blank field, such as an empty mobile number, passes validation and gets submitted, because empty-field errors appear only when every field is blank. Each blank field should be flagged and nothing sent.

The sign-up handler in both Sign_Up_Sign_In_Activity classes joins its empty checks with &&. The "Empty …" errors fire only when all five fields are blank. A single blank mobile falls through to the length and match checks and then reaches the network call. I'll switch to || and guard each setError so only the blank fields get an error. The login and sign-up tasks also move their parameters out of the URL query into a POST body, so the host stub probably needs to read form bodies now. That still needs a look.

In the test, an empty mobile with a matching eight-plus password should leave "Empty mobile number" on R.id.mobile. After settling, it should also leave no toast, which pins down that no request went out. The profile test saves a user whose first name is blank and still expects "Asha Verma". That probably means the profile screen should not depend only on stale saved details. How it gets the name needs checking.